The `filterElements` query functions and their sibling element-query functions still take their argument-spec keys from the code-generation functions package, `com.syrenix.core.gen.functions.FunctionArgs`. So the query layer depends on generator internals just to name its arguments. The argument keys these query functions register should come from a query-side home instead. Their signatures, overload rows and behaviour must stay exactly the same.

Right now `FilterElementsFunction.register` builds its three `filterElements` overload rows from `FunctionArgs` constants: source elements with a type spec, source elements with a type spec and a filter query, and source elements with only a filter query. It passes `TemplateConstants.gomContextClasses` and a new instance to `defineRows`. The comment says `evaluate()` tells the type-spec and filter-query forms apart by result type. Nothing in that logic needs to change. The only problem is where the keys live. I'm pointing this class at `GomQueryNames` in `com.syrenix.gomquery.keys`, which holds the same key names, so the query package no longer imports from the generator's functions package. A local re-export or an alias would keep the old dependency alive, so I'm not doing that.

This has to happen together with the other functions that share these keys. That includes the other `filterElements` registrations (integer-key and expression variants via `defineRowsAt`), `findElementByFilter`, and `filterElementsByKey`, where the key query becomes `UNIQUE_KEY_QUERY_KEY`. The order of arguments inside each row must stay the same, because overload resolution and `args[1]` handling depend on position. A test should check that every `filterElements` arity still resolves to the same row and that the type-spec path and filter-query path each still pick out the right elements.